The object c_2 offers static helpers for heightIn and size, but none for requiredSizeIn with its four optional bounds. Code that needs requiredSizeIn in its compiled default-mask form has no entry point to call. Add one, so that any bound left unset resolves to unspecified.

Today c_2 holds small @JvmStatic bridges that take raw floats plus a $default mask and forward them to the Compose modifier. g does this for heightIn, mapping min to bit 1 and max to bit 2 via orUnspecified. j does it for size with plain dp conversion. Nothing in c_2 covers requiredSizeIn(minWidth, minHeight, maxWidth, maxHeight). The cursor-handle code now being wired up through CategoryCache probably needs exactly that call with some bounds defaulted.

I follow the pattern of g rather than writing a dp-only overload like j. A caller passing a mask expects omitted bounds to become unspecified, not zero. The four parameters take bits 1, 2, 4 and 8 in declaration order, matching the default-mask convention. A test should pin that each bit independently makes its bound unspecified, and that a mask of 0 passes all four values through as dp. I also need to check the real call site's argument order against this signature.